The QR code image view only redraws its bitmap when its size changes. If qrCode, qrColor or qrBackgroundColor is updated after the view has already been laid out at a fixed size, the displayed code stays stale. Clearing the code to null should also clear the image rather than attempting to encode nothing. Setting any of these properties should update what the user sees right away.

Today each observable property setter on QrCodeImageView only calls requestLayout(). The bitmap is built in onSizeChanged, and that only runs when the measured dimensions actually differ. When the view already has a stable size, a relayout does not change the dimensions, so the new string or colours never reach the bitmap. To fix this, I'll have each setter call onSizeChanged(width, height, width, height) directly when width and height are both greater than zero. Before the view has a size there is nothing to draw, and the first real onSizeChanged will build the bitmap anyway. I'm keeping requestLayout() in place. I'm reusing onSizeChanged instead of writing a separate rebuild method because it already holds the encoding logic and stays the single place that renders.

Calling onSizeChanged more often makes the null case easier to hit. A null qrCode would be passed to QRCodeWriter.encode, which probably throws. So after the hints are set up, I'll check for null and call super.setImageDrawable(null) and return. Tests should pin down three things: changing qrCode on a laid-out view changes the drawable, changing either colour changes it too, and setting null clears the image without crashing.